The app no longer builds. Several view models, including DriverVerificationViewModel and SplashViewModel, fail to compile against the current coroutines library and the current driver repository API. The driver verification screen, which checks whether a driver is online and then loads their balance, must compile again and keep behaving the same way.

DriverVerificationViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so that import does not resolve. The same wrong import sits in the other view models built on the same Channel-plus-receiveAsFlow event pattern, so I fix all of them together. The view model also calls scatRepo.getDriverPosition and scatRepo.getDriverBalance with the named argument driverId. The repository parameter is probably called id now, so the named arguments no longer match. I rename the arguments at the call sites rather than renaming the parameter back, because other callers probably already use id. I still need to confirm that in the repository. While the dispatch service's network interface is being set up, the network layer itself can keep its order_id and driver_id query names.

The logic stays as it is. A Failure from getDriverPosition still sends DriverEvents.OnFailure. The balance fetch stays inside its try block, and a Success there still sends DriverEvents.DriverInfo. In SplashViewModel, the Resource.Failure<*> pattern probably has to become plain Resource.Failure because Failure no longer takes a type argument. A test should check that a failed position lookup emits OnFailure, and that a successful balance lookup emits DriverInfo with the returned value.